WeighingProcessFragment no longer fits the project's Hilt setup. It extends a shared base fragment instead of the per-class Hilt_ base that the other @AndroidEntryPoint fragments now use, and its view model lookup depends on positional lambdas. It needs to compile and inject like the rest.

The fragment is annotated @AndroidEntryPoint but extends HiltBaseConnectionFragment. Other entry points in the project, such as SensorFragmentScripts and StartAuthorizationFragment, now extend a Hilt_-prefixed base named after the class itself. I'll switch this fragment to Hilt_WeighingProcessFragment so injection of viewModelFactory follows the same convention. Whatever HiltBaseConnectionFragment supplied, such as layoutId() handling or connection behaviour, still needs a check to make sure the new base carries it, since layoutId() is still overridden here.

The viewModels call passes requireParentFragment() as the owner and the factory as a second positional lambda. In the fragment-ktx versions that add an extras parameter, that second slot is probably extrasProducer, so the factory would land in the wrong parameter. Naming it factoryProducer removes the ambiguity and keeps the view model scoped to the parent fragment. A test should confirm that this screen and its parent get the same ConnectionViewModel instance.